The title bar views in these layouts are now of the real title bar class, not the old `TopTitleBar`. Because the bindings still type the field, constructor parameter and lookup as `TopTitleBar`, callers see the wrong type. Worse, binding can fail with a ClassCastException when the view is looked up. Each binding should expose the title bar as the type the layouts actually inflate.

Today `CardListBinding` imports `com.calrotec.common.ui.base.TopTitleBar` and declares the public `titleBar` field with that type. It takes the constructor parameter as that type too. In `bind` it assigns the result of `ViewBindings.findChildViewById(rootView, id)` for id 2131297697 to a `TopTitleBar` local. That assignment is an implicit cast, so if the view at that id is now a `RealTopTitleBar`, the cast probably throws, depending on how the two classes relate. Either way, code reading `binding.titleBar` gets the wrong static type. The fix is to retype the import, the field, the constructor parameter and the local in `bind` to `RealTopTitleBar`. The null check that falls through to `missingId` stays as it is.

The same id and the same pattern appear in `TitleBarTextBinding`, `CardTitleBarBinding`, `RecyclerTitleBinding` and `CameraPreviewBinding`. `ActivityPrivacyBinding` and `ActivityAboutBinding` need the same change through `R.id.topTitleBar`. All of these must change together so every layout agrees.

Call sites that read `titleBar` may have relied on `TopTitleBar`-specific methods, so they still need a look.

A test should inflate each layout and call `bind`. It should check that binding succeeds without a ClassCastException and that `titleBar` is a `RealTopTitleBar`.